Fetching a default icon throws when the icon description has not been loaded yet and null is passed in. The code should fall back to the fixed bomb image file instead, so callers always get an icon and a missing description does not break icon loading.

In getDefaultIcon, the bomb image name comes from entry 202 of the passed maintDBDescription. If that entry is missing, the code already falls back to the fixed file path. The caller near the icon lookup passes iconDesc, which is null when getIcon has not loaded it yet. Calling getMaintDBEntry on null then throws, as the existing comment there admits. The simplest fix is a null guard on the description, treating null the same as a missing entry. That reuses the fallback that already exists, so I don't need a separate branch or an early return.

I'll also update the caller's comment so it says the fixed bomb file is used. A test should call getDefaultIcon with null and check that an icon from the fixed path comes back without an exception. It should also confirm that a description with entry 202 present still uses the English-name lookup.